The "§bKit" menu can be looted. A player without FastShop.use, or one who clicks an empty slot or an item without meta, gets an uncancelled click and can take items out of the menu or put items into it. The menu's own slots should stay locked for every click.

Several listeners react to clicks in views titled "§bKit", Rusher among them. Each one wraps its work in a try block and only calls setCancelled inside the FastShop.use check, and only when the display name matches. So a click by a player without the permission is never cancelled. Neither is a click whose name lookup throws on an empty slot or a missing meta, because the exception is swallowed. That is how items leak. I want one guard in Abge.onClick88, placed before the try block, that cancels whenever the raw slot is below the inventory size. That locks the top menu slots and leaves the player's own inventory free. This is better than adding a cancel to every per-item branch, because those branches never run in the failing cases.

Rusher's own logic stays as it is. Its comments claim that clicks behave like a normal inventory, so they need rewording to say this handler does nothing there and that Abge keeps the slots locked. BedSaver needs the same wording fix. A test should cover a click without permission and a click on an empty top slot, both expected to end up cancelled, plus a click in the bottom inventory that stays uncancelled. The other listeners probably still need a look to confirm they don't un-cancel anything.